The track-info dialog in this player fills its fields inconsistently with the other audio players: it shows the item's URL where the others show the item's description, and it keeps its own separate info state. The dialog should show the description, and every player's track-info callbacks should fill one shared set of fields the same way, so behaviour matches everywhere.

Today the TrackInfoListener callback removes dialog 3 and goes through three opaque static helpers, access$4600, access$4400 and access$4800. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, sets infoLoaded, and shows dialog 2. From the call order, access$4600 probably resets state and access$4400 probably updates the title. The other players' callbacks are being pointed at this class and will write its fields, so the naming and content have to line up. I will call resetState() and updateTitle() directly, rename the fields to the trackInfo* set, and store item.description in place of item.url. I will set showingTrackInfo where infoLoaded was set, and then set scrollY to 0 where access$4800 ran. I am not fully sure that helper only reset scrolling, so that needs a check before I drop it.

The order stays the same: dialog 3 is removed first, every field is filled before the flag is set, and dialog 2 comes last. A null info still leaves artist, album and genre as empty strings, never null. In the Runnable fallback the scroll reset runs before the fields are filled, which is fine.

Every reader of infoUrl and infoLoaded, probably including dialog 2's setup, must move to the new names. A test should confirm that for both null and non-null info, dialog 2 shows the item's description, with empty strings for artist, album and genre when info is null, and scrollY at 0.